The loudness-enhancer setup in the unlock sound screen has a local named `gainDb` that actually holds millibels (2000, i.e. 20 dB). The misleading unit in the name invites wrong edits. Rename it so it states its real unit, with no change in behaviour.

Right now the block prepares the MediaPlayer and sets `gainDb` to 2000. It then computes `targetGain` as `log10(10.0) * gainDb` rounded to an int and passes that to `LoudnessEnhancer.setTargetGain`. Because log10(10.0) is 1.0, the value passed is just 2000 millibels. The trouble is the name. "Db" says decibels, but the trailing comment and the API both work in millibels. Someone tuning the volume could read 2000 as 2000 dB, or put in 20 thinking it means 20 dB. I am renaming it to `gainMillibels` and moving the unit out of the inline comment into the name. I am also updating the explanatory comment so it names the new identifier.

I could drop the log10 multiplier, since it is a no-op. But that goes beyond a rename, so I am keeping the arithmetic as it is and only touching names. This fits the same naming cleanup going on in the other screens. The gain passed stays 2000, so there is nothing new to test beyond checking that the build compiles.